The two web screens, the regular native one and the live-chat one, each carry their own identical code for handing "intent://" links off to an external app, with failures just logged. The wanted outcome is that this launch behaviour lives in one place shared by both screens, so any future change to how such links open applies to both consistently.

Both NativeWebActivity.handleOverrideUrl and LiveChatWebActivity.shouldOverrideUrlLoading check for a URL starting with "intent://". Each then parses it with Intent.parseUri using URI_INTENT_SCHEME, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity. URISyntaxException and ActivityNotFoundException are caught and only printed, and the method returns true. The blocks are copy-pasted. Both classes extend BaseWebActivity, which already holds shared hooks such as onUrlOpened and onPageLoaded, so that base is the natural home for one public method that takes the URL string.

I keep the behaviour exactly as it is. The same flag is set, the same two exceptions are caught, and a link that cannot be parsed or that no app handles is silently dropped. The "intent://" check and the return of true stay in each caller, because each screen has its own follow-on branches, such as ".pdf" and "@" links. After the move, both subclasses no longer use the URISyntaxException and ActivityNotFoundException imports, so those go, while BaseWebActivity gains them along with Intent. A test should pin down two things. A resolvable intent URL should launch with FLAG_ACTIVITY_NEW_TASK. A malformed or unhandled URL should neither crash nor launch anything, in both screens.